The blank-choice layout, where learners tap choices into the blanks of a sentence, no longer builds. The shared helpers it relies on have been reworked: resolving a theme color, getting the word-selection movement method, and asking a blank view whether it is filled are now reached in a different way. The layout needs to follow these new shapes so the content module compiles again. Learners should see no change. The default text color, the completion callback, answer marking, moving to the next empty blank, and clearing a filled blank on click should all work as before.

Right now `BlankChoiceLayout` falls back to the theme's `textColorPrimary` through a `context.resolveColor(...)` extension imported from `theme`. It attaches `WordSelectionMovementMethod.instance` to each text token view, and it reads `hasText` as a property on every blank view. That read happens in the fill path that decides when to call `onBlanksComplete`, in `markAnswers`, in the wrap-around search for the next empty blank, in `getSelectedBlankView`, and in the click handler that clears a filled blank. The shared code behind all three has changed shape. Color resolution now goes through `theme.ThemeColors` with the context passed in, which the vocab cards dialog is also switching to. The movement method is obtained through `getInstance()`, and the blank view exposes `hasText()` as a function. None of the old call forms will compile.

I could bring back small shims, such as a `Context.resolveColor` extension or a `hasText` property wrapper, and leave this file untouched. That would keep two ways of doing the same thing alive while other callers are already moving to the new forms. Calling the new APIs directly is smaller and keeps this file consistent with them. I won't reshape any logic; only the call forms change. The condition `blankViews.none { !it.hasText() }` still fires on every fill that leaves no empty blank. The two-stage `indexOfFirst` search still looks from `selectedBlankIndex` to the end and then wraps to the start, returning null when every blank is filled. A click in `blankSelectable` mode still only reports the index.

The point to check is that `hasText()` means what the old property meant. If it now, for example, treats whitespace differently, completion and selection would shift quietly. I should read the blank view to confirm this. I also need to confirm that `ThemeColors.resolveColor` returns a resolved color int the same way the extension did, so `getColor`'s default still applies when the attribute is missing. `getInstance()` should probably return a shared singleton as before. Other users of these helpers across the project probably need the same update, and I should look for them.

Tests should pin down the following behaviour. Filling the last empty blank invokes `onBlanksComplete`, and filling a blank while others remain empty does not. `markAnswers` skips empty blanks. After a fill, the next empty blank is selected, wrapping past the end. Clicking a filled blank in non-selectable mode clears it, while clicking an empty one does nothing. With no `textColor` attribute set, the text color defaults to the theme's primary text color.